The group header for a user's own connections in member pickers reads "My connections". Examples include the community invite-members screen and the collaborator dialog on insights. The lowercase "c" is out of step with other section titles in the app. The label should read "My Connections" in title case so the headers look consistent. The count in parentheses stays as it is, e.g. "My Connections (2)".

The invite screen and the collaboration dialog group members under headers built from a network's name plus the number of members it lists. Named networks such as "Music" already appear in title case. The default network for direct connections shows as "My connections", which looks like a sentence rather than a title. The label probably comes from a string resource or a constant shared by every adapter that builds these headers. The right fix is to change the text at that single source, not to patch each adapter, so that every picker stays in step. I still need to check whether translated resources, or any other code that matches on the old text, also use it.

The tests pin the exact header text, so they must change with the label. In CommunitiesMembersTest this covers the two-connection case, where both rows share one header reading "My Connections (2)". It also covers the mixed case: "My Connections (2)" at position 0 and "Music (1)" at position 2, showing user-named networks are left as typed. The comment there that quotes the label should be updated too. InsightCollaborationTest needs the same update for "My Connections (1)". Only the capitalisation changes; the count suffix and trailing newline stay the same.